Several wealth screens have nowhere to make their network calls, because the wealth service interface does not declare them. These screens are the wealth management account application review, the investment insights and price alerts, FX trading, portfolio selection for a trade, pending accounts, and the markets-and-products and agreements steps of online equity trading activation. OET activation initiation is also typed only as a generic response, so callers cannot read whether activation succeeded, failed or timed out without casting. All of these calls need to be declared with their proper request and response types, so the screens can compile and work end to end.

The wealth interface today declares trade placement, security search, favourites and OET activation initiation. It also has a default helper that delegates to initiatePlaceTrade. Many screens in the wealth area need endpoints that are not declared here. One example is the new SailorViewModel, which submits the wealth management account application through the repository with a session token header and a SubmitCallRequestBody, and posts a WMASTPSubmitResponse. It needs a matching method on this interface, called submitWmaStpApplication, or it will not compile.

The OET activation call is the other gap. initiateOetActivation currently returns Flowable of the framework's BaseResponse. Its documentation says the answer tells success, "ACK1Failed" or "ACK1TimeOut". A bare BaseResponse does not carry that status in a typed way. I will change the return type to the InitiateOetActivationResponse model that sits beside its request type. Callers that subscribe to it need a look afterwards. Probably some of them treat the result as a BaseResponse, and if that model extends BaseResponse those callers keep working.

I am declaring the missing endpoints as plain Retrofit methods, in the same fully-qualified annotation style the file already uses. That means POSTs with a body for the wealth and OET calls, and a GET with a query for the investment asset lookup. For content whose address is known only at runtime, I use @Url GETs. One is getJson, which returns a Gson JsonObject for web resources such as the investment insights. Another is getInvestmentAssetsByUrl, for asset queries given as a relative URL. The class also offers another pattern, a Java default method that wraps an existing endpoint the way the trade helper does. That pattern fits only when a call really is the same endpoint under another name, and none of these are. So each one gets its own annotated path.

Most of the new calls pass their data only in the request body. Submission is one exception: the submit call takes the session key as a "sessionToken" header, because the view model gets it from TokenStore. That key can be null while nobody is signed in, but the view model's submitApplication takes a non-null String. Whatever screen calls it should check before submitting, and I will look at that. Retrofit rejects a null @Url, so the two URL-driven methods also need non-null input from their callers. The OET follow-ups form a small family. getMarketsAndProducts, rwsUpdate and updateAgreements return typed models. updateMarketsAndProductsStatus only records what the customer did with the prompt, so returning BaseResponse is enough for it. getPendingAccounts returns IWLoginResponse, presumably because the pending-accounts answer shares that model; I should check this against the service contract.

Other interfaces are gaining endpoints alongside this one, such as EPS linkage and SWIFT lookups in ApiDelegate, and a research web-services interface. They are separate and need no change here. Any fake or test double that implements WealthRepository will have to implement the new methods too. The paths I use need to be confirmed against the backend.

Tests should pin down the request shape of each declared call. That covers the HTTP method, the relative path, the sessionToken header on submission, the assetCode query on the asset lookup, and that the @Url variants hit the address they are given unchanged. A MockWebServer-based test per call fits this. For OET initiation, a test should deserialise success, "ACK1Failed" and "ACK1TimeOut" answers into the new response type. The view model also needs a test: a submitted response lands in submitResponse, and an error goes to the screen's error handling.